The curation screen has fallen out of step with the shared media and like types it depends on. The lists its view model delivers are now typed as curation items and are read-only. VOD numbers on curation content are Int, while the like broadcasts carry Long. The activity exposes its login result as a call, not a property. The fragment needs to build and behave as before against these types: first page, load-more, refresh after login, like toggling, and like changes synced from other screens. This keeps the curation list consistent with the rest of the media screens moving to the same models.

CurationFragment receives three kinds of list from its view model. The first page arrives in onInitLoaded, where an empty page becomes the error state. Further pages arrive in onLoadMoreLoaded, which captures the old item count before appending and then calls notifyItemRangeInserted from that index. Refreshed contents after login arrive in onAfterLoginLoaded, which calls adapter.updateEntity for each. Today these take MutableList<MediaCommonItem> or MutableList<CurationItem.Content>. The surrounding model work probably has the view model emit read-only lists of CurationItem and CurationItem.Content, so I'm retyping the callbacks to List<CurationItem> for the first page and List<CurationItem.Content> for the other two. None of the bodies mutate the incoming list; they only read its size, iterate it, or hand it to the adapter. That means the read-only type costs nothing, and the later pages no longer need a cast to reach content fields.

The harder part is the VOD number. CurationItem.Content.vodNo is now an Int, while ReplayLikeManager.LikeContent.vodNo is a Long. When I broadcast a like, I widen with toLong() before assigning. In bindLikeObservable, where another screen's broadcast patches the matching row, I compare it.vodNo.toLong() against the incoming Long. I could narrow the Long to Int instead, but widening the Int is lossless, so a large number can never falsely match a different row.

The one place I have to narrow is the login handler. The last liked content's Long vodNo goes into viewModel.updateAfterLogin, which probably now takes an Int?, so I pass lastLikeContent?.vodNo?.toInt(). If nothing was liked before login, the null still flows through the safe calls. The dialog path already passes content?.vodNo from a curation item, so it is Int already and needs no conversion. I'm assuming VOD numbers fit in an Int, which the model's own Int field implies.

The activity's loginResultObservable is now reached through getLoginResultObservable(), so the generateSequence call changes to match. LiveProfileFragment makes the same switch at both of its generateSequence calls. Beyond this file, ReplayRepositoryImpl already widens the id for DeleteLikeApi and uses the renamed isLastItem flag. I still need to check the view model's LiveData declarations and observers so they line up with the new callback signatures.

A test should cover the like sync. A broadcast from another screen with a Long vodNo should update likeState on exactly the curation item with the equal Int vodNo and redraw only that row. A like made in this fragment should broadcast the widened number under this fragment's hashCode key. A USER_LOGIN event should call updateAfterLogin with the narrowed number, or with null when there was no pending like. Load-more should still insert at the old end, for example 20 items plus 10 loaded gives notifyItemRangeInserted(20, 10). An empty first page should still show the error state.